Several shortcut queries in the website shortcut DAO name columns that the shortcut table does not have. They use snake_case names such as page_index, folder_id and is_favorite, while the table's columns are camelCase. The home query also filters on a show-on-home flag that has no column at all. As a result, the home grid, folder contents, favorites, recents and grid moves cannot run against the real table. I want every query to match the table's actual columns. A shortcut belongs on home exactly when it is in no folder. The repository also needs a way to find the next free position on a page, so a new shortcut can be appended there.

Right now several @Query strings in WebsiteDao refer to columns in snake_case: page_index, folder_id, is_favorite, last_opened_at, created_at and show_on_home. The entity's real column set is camelCase. The insert and update adapters for website_shortcuts list id, name, url, customIconPath, pageIndex, position, folderId, isFavorite, createdAt, updatedAt, lastOpenedAt and openCount, and nothing like show_on_home. Any query naming a missing column fails with "no such column". That covers getAllShortcuts, getShortcutsOnHome, getShortcutsInFolder, getFavorites, getRecentlyOpened, setFavorite, recordOpen, updatePosition, moveToFolder and releaseFromFolder. The mismatch is simply stale naming in the query strings.

One fix would be to annotate the entity fields with @ColumnInfo names in snake_case so the queries stay as they are. That would rename the table's columns, which would then disagree with the adapters and the hand-written WebsiteDao_Impl. It would probably also need a schema migration. The queries are the smaller and consistent side to change, so I rewrite them to use pageIndex, folderId, isFavorite, lastOpenedAt and createdAt.

getShortcutsOnHome needs more than a rename, because there is no home flag to rename to. I could add a showOnHome column, but it would duplicate what folderId already says and could drift out of sync with it. The model I want is this: home holds the shortcuts that are in no folder, and folders appear on the home grid with their members inside. So the filter becomes folderId IS NULL. Writing it as "= NULL" would match nothing, which is why it has to be IS NULL. I update the doc comment to describe this rule instead of the old 0/1 boolean note. That keeps moveToFolder(id, null) and releaseFromFolder consistent with home: clearing folderId puts the shortcut back on the home grid.

The repository, now built from AppDatabase, needs to append a new shortcut at the end of a page. I add a suspending query returning COALESCE(MAX(position), -1) for a given pageIndex. On an empty page, MAX yields NULL, and NULL can't map to a non-null Int. Returning -1 lets the caller use max plus one and get position 0. A single aggregate in SQL avoids loading the whole table into Kotlin to compute the same number. The query looks only at website_shortcuts filtered by page. It does not filter on folderId, and folders keep their own pageIndex and position in a separate table. Whether this is the right "next position" when folders share the page still needs a look in the caller.

Some edge cases are worth checking. lastOpenedAt is nullable in the binding, and getRecentlyOpened's "lastOpenedAt > 0" drops NULL rows, since NULL comparisons are never true, so unopened shortcuts stay out of recents. In getFavorites, ordering by lastOpenedAt DESC puts NULLs after the opened rows in SQLite, with createdAt DESC as the tiebreaker. isFavorite remains compared and bound as 0/1. The WebsiteDao_Impl query strings have to carry exactly the same SQL, including the new aggregate. Because that class is written by hand, nothing else will catch a mismatch there.

A test on an in-memory database should pin down several things. Inserting shortcuts with and without folderId should give a getShortcutsOnHome that returns only the folderless ones, ordered by pageIndex and then position. getShortcutsInFolder should return the members. After releaseFromFolder, those members should appear on home. getMaxPositionOnPage should return -1 for an empty page and the highest position otherwise. setFavorite and recordOpen should make rows show up in getFavorites and getRecentlyOpened, in the expected order.